Opening the collections screen ("我的收藏") crashes when the device has no last known location, for example right after install, with location turned off, or before any fix has been made. The screen should still open and list the saved charging stations with their charger counts and other details. When the user's position is unknown, the distance to each station should simply be left out, not crash or show a wrong number. When a location is available, the distance should appear as it does today.

In onCreate the activity builds an AMapLocationClient and at once calls getLastKnownLocation() twice, reading latitude and longitude straight into userLocation. That call can return null when no fix has been cached, so the screen throws a NullPointerException before the list is ever set up. Later, each item's convert callback passes userLocation to AMapUtils.calculateLineDistance. That would also fail, or give a meaningless value, if userLocation were never set.

I'll read the last known location once into a local AMapLocation and build the LatLng only when it is non-null. That leaves userLocation null when the position is unknown. In the adapter I'll guard the distance span on userLocation != null, so no distance text is set. The charger-count tip and the rest of the binding keep running unchanged. I'm not falling back to a default coordinate such as 0,0, because that would print a confident but wrong distance. I'm also not asking for a fresh location here, because the existing comment says the origin is fixed once at creation and not updated while the screen is open, and I want to keep that behaviour. One thing to check: if the adapter recycles views, an R.id.distance view filled earlier could keep old text. Since userLocation cannot change after onCreate, every row is treated the same way, so that is probably fine, but the layout's default text for that view is worth a look.

A test should start the activity with getLastKnownLocation() returning null and confirm that it opens, shows the items, and leaves the distance empty. A second case, with a known location, should show the distance in km using the "###.##" format.